The bind-mobile screen calls its keyboard helpers by one-letter names that say nothing about showing or hiding the soft keyboard. Its config-saving helper call also no longer matches the shared helper's current name. It should use the helpers' descriptive names so it still builds alongside the other screens and is easier to read.

Right now `BindMobileActivity` opens the keyboard on `etMobile` in its view setup with `KeyboardUtils.j` and closes it in `showMessage` with `KeyboardUtils.f`. What those letters mean is unclear from the names alone. `showConfigs` posts `CommonUtils.saveConfigItems(configs)` to the worker and then posts `bindAccountAfterConfig` to the main thread. The shared helpers are being renamed to `showSoftInput`, `hideSoftInput` and `applyConfigItems`, and the login and vcode screens move to the new names in the same pass. This screen has to follow, or it stops compiling. I keep every call at the same spot with the same argument, so only the names change. The worker post, the main-thread post, and their order all stay as they are.

The other callers get the same treatment. For example, `LoginActivity` now reaches this screen through `createIntent`, so I still need to check any remaining callers of the old names. A test should confirm three things. The keyboard still opens on the mobile field when the screen starts. It closes when the code-sent toast appears and the countdown starts. Config items are still handed off on the worker thread before the bind runs.